The upload method names its POST request to the listing endpoint `addEvent`, as if it created an event. It actually submits a property listing. The name misleads anyone reading or maintaining the upload code. The variable should describe what the request really does, with no change in behaviour.

The upload method opens a non-cancelable progress dialog. It then builds a Volley StringRequest that POSTs to the estate.php endpoint, gives it a DefaultRetryPolicy built from timeoutInMillis, one retry and a backoff multiplier of 1, and hands it to RequestSingleton's queue. The local holding this request is called `addEvent`, which probably survives from earlier code about events. Here the request carries listing data, so the name points readers the wrong way when they trace the upload flow.

I'll rename the local to `listingRequest` and update every use: the declaration, the setRetryPolicy call and the addToRequestQueue call. Since it is a method-local variable, no other file can refer to it. The only risk is missing a use within the method, and the compiler would catch that. I am leaving the endpoint, the listener bodies, the dialog handling and the retry values alone. No new test is needed. Existing behaviour around submitting a listing should stay the same, including the single request and the progress dialog being dismissed on each callback path.